The list cell renderers for replacements and line items cast the incoming value to its type again and again, even after storing it in a local variable. The replacement renderer also carries a redundant cast in its price-delta calculation. This clutter makes the rendering code harder to read. It should be tidied so each value is cast once, with no change to what appears on screen.

In the replacement renderer, I already cast `value` to `Demand` and keep it in `demand`. The sku and name are still read through fresh casts of `value`, though, and the local is only used later for the offer price. The delta line casts `quantity` to float before multiplying by `demand.offer_price`. The comment says 2.5 stays 2.5 for kg, so `quantity` is probably already a float, and the cast adds nothing. I should confirm its declared type first. If it turns out to be a double, dropping the cast would make the expression a double and it would no longer assign to `delta`.

I'll route every access through the existing `demand` local rather than adding new helpers. I'll do the same in the line items renderer, using its `this_item` local for `packed_at`, `laterPackingStation()`, `id`, `parent`, `name`, `is_balancing`, `is_per_piece`, `full_quantity` and `unit`. Behaviour should not change. A rendering test should pin down that the sku, name, quantity text, colours and the sub-cent zeroing of `delta` all come out the same as before.